SerialTask's status transitions (cancel, execute, pause, resume, and the initial status) assign bare integers even though the class defines named status constants. Readers must cross-check numbers against those constants. The code should read in terms of the named states with no change in behaviour.

Right now mStatus starts at 0. cancel() writes 3, execute() and resume() write 1, and pause() writes 2. The class already declares IDLE = 0, RUNNING = 1 and PAUSED = 2 as public static finals, so these literals duplicate that mapping. If a constant's value ever changed, the two would silently drift apart. I'll have each assignment use the matching constant instead. I'm not switching to an enum: the constants are public ints, and getStatus() and setStatus(int) work in ints, so callers probably depend on that type.

The one point to verify is cancel(). It needs a CANCELED constant equal to 3 in this class. I need to confirm it is declared with exactly that value, because otherwise the meaning would change. Everything else keeps the same values, so behaviour should be identical. A small test should check that getStatus() returns IDLE at first, RUNNING after execute() or resume(), PAUSED after pause(), and CANCELED after cancel().